The close-by position screen is still built on the older fragment base and its generic controller, while the other trading screens now host a view controller. The close-by screen should run on the view-controller fragment the same way. The point is that it shares the same lifecycle handling and event routing, so UI events reach the controller, then the screen, consistently.

Today PositionCloseByFragment extends BaseFragment<Any, Any> and overrides createController() to return a Controller<*, *>. Before building the controller it reads PositionCloseByFragmentArgs from the arguments and starts loading the chosen position into positionDetailsDataHolder, because the controller receives that same holder. ViewControllerFragment is the host the other screens use. It keeps a ViewController and places that controller's view in the layout's content container, or uses it as the whole view when the layout id is 0. It also now acts as a UIEventReceiver whose default onEvent handles nothing. The screen logic itself lives in PositionCloseByViewController: the feed subscription, the selection and the close request.

I'll switch the superclass to ViewControllerFragment<Any, Any> and replace createController with createViewController() returning a ViewController. The Controller and BaseFragment imports go, and ViewController, ViewControllerFragment and the process extension come in. process is likely used by the fragment's event processor, so that still needs a look. The args parsing and the early load into the holder must stay ahead of building the controller. Otherwise the controller could subscribe before the position is known. Keeping the fragment as a ScreenFragment lets unhandled events still reach onCloseRequest. A test should check that events the controller ignores fall through to the fragment and close the screen.